In the Reachability class, a few variable names make the Wi-Fi code harder to read than it needs to be. The two address helpers store the integer address and the DHCP gateway in a local called just `i`. The static field that remembers the SSID from before switching to the hotspot has a name that reads like a boolean, `_isWifiSSID_Original`, even though it holds a string. I want these names to say what they hold, with no change in behaviour, so that the hotspot save-and-restore logic is easier to follow and review.

Two helpers read an integer from the WifiManager when Wi-Fi is enabled. One takes `getConnectionInfo().getIpAddress()` and the other takes `getDhcpInfo().gateway`. Each treats 0 as "no address" and otherwise converts the value with `Util.intToInet`. Both store that integer in a local named `i`, which tells a reader nothing about it. I'll rename them `ipAddress` and `gateway` so each method states what it reads. The zero check and the conversion stay exactly as they are.

The bigger problem is the static field `_isWifiSSID_Original`. Its neighbour `_isWifiEnabled_Original` really is a boolean, so the `_is` prefix on a String field suggests a flag, and `!Utility.stringIsEmpty(_isWifiSSID_Original)` reads oddly. I'll rename it `_wifiSSID_Original`. That keeps the `_Original` suffix that pairs it with the enabled flag but drops the boolean-style prefix. I considered renaming both fields to some new scheme, but `_isWifiEnabled_Original` is already accurate, so changing it would only add churn. Every use has to move together: the declaration, the assignment in the record method (which runs only when Wi-Fi was enabled), and the two restore branches in revertOriginalWifi that call `setNetwork` when the saved SSID is non-empty. The field is private, so nothing outside the class should reference it. Reflection or string-based lookups are unlikely, but a quick project-wide search for the old name is still worth doing.

There is nothing new to test, because behaviour doesn't change. A useful check is that recording while Wi-Fi is enabled and then reverting still calls `setNetwork` with the same SSID. Another is that the address helpers still return null when the platform reports 0. Compiling cleanly confirms no reference was missed.